When a user submits an address search in the address-lookup screen, the "searching" progress dialog never actually appears. The UI seems frozen until results pop in. The dialog should be visible for the whole lookup and close once results are listed.

Right now onQueryTextSubmit calls progress.show(), clears focus, runs buscarEndereco(s) synchronously, and then calls progress.dismiss(), all inside the same UI-thread message. The lookup blocks, so the dialog never gets a frame drawn before it is dismissed. The simplest fix that keeps the code close to what it is now is to post the lookup and the dismiss as a Runnable through minhaSearchView.post. Then the submit handler returns, the dialog draws, and the blocking work runs in a later message. For that, s has to become final. I am not moving the lookup to a background thread. buscarEndereco probably touches the list adapter directly, and moving it off the UI thread would need more restructuring.

Tests have to change to match. Right after setQuery(..., true) the dialog should be showing. Only after idling the main looper should it be gone and the adapter hold the result. The existing map-flow test also needs an idle before it checks the adapter count.